The history-course screen drifts from the rest of the app, and it no longer matches the shared pieces it depends on. Its list adapter, its page state view and its presenter callbacks use names and calls that the other list screens (the course, test-question and uploaded-test pages) have moved away from. It should line up with those screens so it builds and behaves the same way, with no change in what users see.

Right now LookHisCourseActivity clears its adapter with clear() before reloading, both on a query and in the delayed pull-to-refresh runnable. It gets results through showCourses and errors through onLoadFailed. It drives a pageStatusView, calling showMessage for the empty-course tip or an error and showContent otherwise. The sibling screens are being moved onto one shared vocabulary. Adapters use clearData. Page state goes through a pageLayout with showEmptyPage and hideTip. Each view interface gets callback names specific to its screen, such as onGetTestInfoFailed in TestQuestionActivity. This activity has to follow, or it stops matching its adapter base, its page layout and its view interface.

So I rename the callbacks to showHisCourses and showError and switch both clear calls to clearData. I map showMessage to showEmptyPage and showContent to hideTip. Behaviour should stay the same. Results are still appended with addItems after a clear, so a refresh does not duplicate rows. The empty tip still depends on the total adapter count being below 1, and errors still replace the content with the message. The presenter that calls these methods and the view interface need the new names too, which still needs a check. A test should confirm that a refresh leaves no duplicates, that an empty result shows tip_empty_course, and that an error shows its message.